Image load callbacks sometimes never fire. When a newer request for the same path replaces an older one in the queue, the older request can be garbage collected before its result arrives, and its callback is silently skipped. Every request that starts loading should get its result delivered.

Right now ResultHandler holds the ImageRequest only through a WeakReference. In handleMessage it calls requestRef.get(), and a comment states that a collected request means the callback is skipped entirely. A request that gets replaced in the queue by a newer one for the same path is probably referenced from nowhere else once its task ends. The handler's weak reference is then the only link to it, so the GC can take it before the message is handled and the result gets dropped.

The fix is to hold the request strongly in the handler while keeping loaderRef weak, since the loader is the object whose lifetime we shouldn't extend. A strong request only lives as long as the handler and its pending messages, which is the window we need. The null check on handlerRequest becomes redundant but is harmless. A test should replace a request for a path, force GC before the result message, and assert that the original callback still runs.